The dispatcher class x_2 forwards each of its interface methods to static helpers named O0, H0 and n. From those names alone, nobody can tell what the class actually does. The helpers should carry descriptive names so that readers can follow and maintain the session and controller plumbing.

Right now x_2 holds a target and a kind, and each interface method forwards to a static helper. accept casts target to ControllerInfo and calls MediaSessionStub.O0 with kind and the future. The remote run casts target to MediaControllerImplBase and calls H0 with the session and sequence number. The callback run casts target to MediaItem and calls PlayerListener.n. What these calls do is plain from the types involved: sending a future's result, sending a seek-to-media-item request, and sending a media-item transition. Their names say none of it. I rename them sendFutureResult, sendSeekToMediaItem and sendMediaItemTransition rather than adding comments, because the names are what shows up at every call site. The other helper classes (s_2, z1_2, w_2) and MediaSessionStub are getting the same treatment.

Behavior stays the same. Casts and argument order are kept exactly. Each helper has to be renamed where it is declared, and any other callers need to be updated too, probably elsewhere in those classes. A compile plus the existing session and controller tests should be enough to confirm that dispatch still lands on the same methods.